The roadside binding classes for the logged-in and logged-out layouts keep a second local copy of the extras view model inside executeBindings. It is filled from the field-backed local only when that local is non-null and is then used for every property read. This copy adds nothing and makes the binding logic harder to follow. The goal is for both classes to read their LiveData straight from the single view model reference, with no change in behaviour.

Right now executeBindings takes mExtrasViewModel into the local extrasViewModel. It then declares extrasViewModel2 as null and assigns it only inside an "if (extrasViewModel != null)" check. Later, each dirty-flag branch (0xdL for rsaCustomerName, 0xeL for rsaMemberId) tests extrasViewModel2 for null again and calls its getter. The alias is null exactly when extrasViewModel is null and is the same object otherwise, so it adds a branch and a variable that do nothing.

I'll remove the extrasViewModel2 declaration and the copy block. The null checks and getter calls will point at extrasViewModel directly. I'm keeping the per-branch null guards as they are, because the updateLiveDataRegistration calls that follow depend on the LiveData local staying null when the model is null. The comment in the logged-in class about "Called even with null" relies on that registration being cleared, so that behaviour has to stay intact. I'm not merging the two null checks into one outer check. That would change the structure around the registration calls for little gain.

LayoutRoadsideLoggedOutBindingImpl has the same pattern for rsaPlanCost and rsaExpandedGroup, so it gets the same edit. A test should bind each layout with a view model set, check that customer name, member id, plan cost and expanded state show up, and then set the model to null. After that, no further updates from the old LiveData should reach the views.